The synthetic ViewHolder constructors across our adapters, such as VH1 in HorizontalUpFileAdapter, take a bitmask parameter named just `i`. The doc comments already talk about "the mask", so the name hides what the argument means. Give it a descriptive name everywhere without changing behavior.

In HorizontalUpFileAdapter.VH1, the four-argument constructor takes a ViewGroup, an optional ItemMessageFileHorizontalBinding, an int and a DefaultConstructorMarker. When bit 2 of the int is set, it inflates ItemMessageFileHorizontalBinding from the parent's context without attaching it. Otherwise it uses the binding it was given. Then it delegates to the two-argument constructor. The Javadoc calls the int "the mask", but the parameter is named `i`, so a reader has to work out what it means from `(i & 2)`.

I'll rename it to `mask` here and in the matching constructors in the other adapters: MultiItemViewHolder, MeetingRoomListAdapter.VH, CreditRankAdapter.VH, FeedbackCardAdapter.CardViewHolder and the rest. That keeps them consistent. A bigger cleanup, like replacing the int with a named constant or dropping the marker overload, would change signatures that callers probably depend on, so I'm not doing it. The rename is source-only: the signature, the `& 2` check and the inflate call all stay as they are. No new test is needed. The existing adapter tests only need to compile and pass.